If the splash screen is closed or destroyed within two seconds of opening, the delayed auto-connect still fires afterwards and acts for a screen that is gone. Leaving the splash early should cancel the pending auto-connect, so nothing runs for a destroyed activity.

Right now `scheduleAutoConnect` creates a fresh, anonymous `Handler` and posts the `AutoConnectRunnable` with a 2000 ms delay. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel it. It only removes the activity from the `BridgeConnector` listeners. The posted runnable therefore outlives the activity and reads saved credentials and connects on behalf of a screen that no longer exists. On the main thread that can probably crash the app. I'll keep a single `Handler` as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That clears everything queued at once, which is simpler than tracking the one runnable.

For the test, the shared test support now turns a main-thread crash into a failed assertion and adds `settle` to run the main looper for a set time. A test should destroy the splash screen before the two seconds pass, settle past that point, and confirm that no auto-connect happened and nothing crashed.